The constellation screen, along with a few other activities, carries needless indirection. It copies pickers into a `BasePickerView` local just to call `show()`, which forces an import of the picker library's base view class. It also captures the outer activity into a throwaway local before posting results to the UI thread. Clean this up so the code reads directly, with no change in behaviour.

Right now `showZodiacPicker` and `showDayPicker` each build an `OptionsPicker` and call `setPicker`. Each then assigns the picker field to a `BasePickerView` local before calling `show()` on it. That upcast does nothing. The `OptionsPicker` built by the builder already exposes `show()`, so I can call it on `this.zodiacPicker` and `this.dayPicker` directly. That lets me drop the `com.bigkoo.pickerview.view.BasePickerView` import. I should still confirm nothing else in the file uses that type before I remove it.

In `requestData`, the response callback copies `Constellationctivity.this` into a local `activity` and then uses it for both `runOnUiThread` and the `onResult` call. Inside the anonymous callback, the qualified `Constellationctivity.this` already names the same object, so I reference it directly in both places. The `fromJson != null && getCode() == 0` guard and the Gson parsing stay exactly as they are.

`ExchangeRateActivity` gets the same treatment. Its `activity` local goes away, and so does the explicit `(ArrayList)` cast on `Gson.fromJson`, because the generic return infers the type. Other activities with the same pattern probably need the same pass. This is a pure refactor, so tests should only confirm that the pickers still appear and that results still reach `onResult` on the UI thread.